The study report screen hands its Rx results back through an opaque scheduler, `zu.a.c()`. This happens for the report request, the one-second status poll, the task-state query and the report list. Nobody reading the code can tell which thread these callbacks run on, even though they update the UI. The callbacks should plainly be delivered on the Android main thread, and the UI module should say so in the same readable way everywhere.

In StudyReportActivity, `requestStudyReport`, `getTaskStateSegment` and `getStudyReportList` subscribe on `bw.b.d()` and observe on `zu.a.c()`. The `Observable.interval(1, TimeUnit.SECONDS)` poll in `getReportStatus` also observes on `zu.a.c()`. The handlers `onReportTaskNoReceived`, `handleTaskState` and `onStudyReportListLoaded` presumably touch views, so `zu.a.c()` is probably the main-thread scheduler under an unclear name. I'll replace each use with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. That matches the `io.reactivex.Observable` already in use. I won't write a local wrapper; the standard call says what it means. `subscribeOn(bw.b.d())` has the same naming problem, but I'll leave it alone here, because I'm less sure which scheduler it is.

The same pattern appears in SeatLayer, LeftMenuWindow and MediaCoursewarePlayerWindow. Those files also carry other unclear imports: `l_2` is really `DividerItemDecoration`, `f2_2` is `kotlin.Unit` from clicks(), and `a` is `ScanDevice`. They should change together, and other UI files probably need a look for leftover `zu.a.c()` calls. The disposables stay exactly as they are. A test should check that the poll and the request callbacks run on the main looper, for example by swapping in a scheduler with RxAndroidPlugins. It should also check that `queryTaskState` still sees the ticks in order.